The My Bookings view model declares its own copy of the screen's state class. That copy duplicates the one in the viewmodel package's state file, and its field names differ from the shared one (bookings, initialLoading, refreshing). Two definitions of the same state risk drifting apart and confuse the screen code. There should be a single documented state type for My Bookings that everything uses.

Right now the view model file defines MyBookingsUiState inline with the fields bookings, hasLoaded, initialLoading, refreshing and isBusy. The viewmodel package also has a MyBookingsUiState using items, hasLoaded, isInitialLoading, isRefreshing and isBusy. Two classes with the same name in the same package can't coexist, so one has to go. I'm keeping the shared one because its naming follows the is-prefix convention for booleans that ExploreViewModel's state already uses with isInitialLoading and isRefreshing. I'll move the useful KDoc from the inline copy onto it: hasLoaded means a fetch succeeded since the user's cache was cleared, initial loading covers only the first fetch, refreshing covers manual swipe-to-refresh, and busy covers a cancel.

In the view model, the helper that rebuilds _state stays as it is in shape. It has to map filtered() to items, initialLoading to isInitialLoading, and refreshing to isRefreshing. Its own parameter names and defaults drawn from current don't change, but those defaults read current's fields, so I should check they already use the shared names. The bookings screen composable probably reads state.bookings, state.initialLoading and state.refreshing, so those need renaming too. A test should check that each flag passed to the rebuild lands in the matching renamed field and that items equals the filtered list.